The photo grid's selection pieces disagree on which model class a photo item is. The checkbox toggle handler expects a different type than the list the photo adapter holds, so the grid does not fit together. All photo selection code should share one photo item model.

PhotoCheckboxToggleHandler keeps its item as data.SelectablePhoto. MenuPhotoAdapter, though, imports SelectablePhoto from model, not data. So the objects its onBind code pulls from items cannot be passed into this handler or its sibling PhotoCheckboxToggleListener. That is a type mismatch, not a logic bug. The folder/FAB code already works with a FileItem type, and I am settling on data.FileItem everywhere rather than keeping a second SelectablePhoto. That way the adapter, both toggle classes and the folder code use one class.

In this file I only change the import, the field type and the constructor parameter. The onClick body stays as it is, and it depends on the item having a mutable selected flag. I still need to check that data.FileItem exposes selected the way the adapter's item.selected reads expect. The listener variant, the adapter, and the folder code's import from models must move to data.FileItem as well. A test should build the adapter with FileItem items and click the checkbox through this handler. It should then confirm that selected flips, the checkbox matches, and getCheckedItems returns that item.